The consultation list can be filled from visits that FollowUpVisitActivity already holds, in pendingVisits or pendingVisitsAlt, without a request. When that happens, scrolling for more loads the wrong page, so entries repeat or the list goes out of order. Loading more from a cached list should continue after the entries already on screen.

In both branches where the fragment reuses FollowUpVisitActivity's cached list (pendingVisits in one, pendingVisitsAlt in the other), it sets attentions, copies it into attentionCache and clears conversations. It never touches pageIndex. That counter probably stays at its starting value, so the next load-more request asks for a page the cache already covers instead of the one after it. The cache size is the only thing that tells me how many pages are already loaded, so I want to derive pageIndex from attentions.size().

The page size here is 20. A ceiling division, (size + 19) / 20, counts partial pages. I also clamp the result to at least 1 so an empty cache doesn't set the index to 0. I still need to check how requestList and the load-more path use pageIndex. Whether it means "last loaded" or "next to load" decides if this value is right or off by one. A test should cover cached sizes of 0, 20 and 21 and check which page the next load-more requests.